The notes text watcher in the additional-info screen stores the typed text in a variable named `countryTxt`. The field is about notes, not countries, so the name misleads anyone reading the whitespace-trimming logic. Restoring the saved car type also reaches the adapter by casting the recycler's adapter back to `CarTypeAdapter` when a typed reference is already at hand. This should be cleaned up so the code reads truthfully, with no change in behaviour.

In `afterTextChanged` for `notesInput`, the current text goes into `countryTxt`. If the trimmed text is empty, the watcher removes itself, strips spaces and newlines (tabs stay), calls `setText` and re-adds itself. The name was probably copied from a country field, and it says nothing true about notes. I'm renaming it to `notesText` and leaving the logic alone: the watcher still removes itself only around its own `setText`, so the other watcher added in `initNotes` still runs and stores null for empty text. The regex replacements and the tab-only case stay as they are. This is a rename, not a fix.

For the car-type restore, the code now casts `binding.carTypeRecycler.adapter` to `CarTypeAdapter` before calling `updateSelected`. The surrounding code already holds an `adapter` reference, so I'll call `updateSelected` on that directly. I still need to confirm that `adapter` is the same instance set on the recycler at that point, or the selection would go to the wrong adapter. A related rename, `morecars` to `moreCars` in the view model, needs every observer updated to match. Tests should show that whitespace-only notes still become empty and store null, and that a saved car type is still shown as selected.